The pending-completion record for paid online sticker downloads no longer matches the media-info and saved-output types that the rest of the sticker code now uses, so it does not build. The downloader depends on this record. It stores a kept sticker's saved result before telling the server, so that a completion that fails can be redone later. The record needs to convert to and from the current saved-result shape again. It should keep every field those types still carry, and it must still read records that were stored before.

The record's `toResult` builds a `SavedStickerResult` with named arguments. It constructs `SavedOutput` with sourcePath, recordPath, mediaUri and copiedToSystemLibrary, and `ImageInfo` with widthPx, heightPx, codecWidthPx, codecHeightPx, frameCount, durationMs, sizeBytes, bitRateBps, rotateDegrees, hasBFrame and pixelFormat. `fromResult` reads those same properties back. `ImageInfo` is now built as width, height, alignedWidth, alignedHeight, format, codecName, totalFrames, totalDuration, averageFps, fileSize and rotate, the way the downloader builds it. `SavedOutput` now takes two more trailing values, and neither path compiles.

I map each stored field onto the new `ImageInfo` parameters: codecWidthPx and codecHeightPx go to alignedWidth and alignedHeight, frameCount to totalFrames, durationMs to totalDuration, sizeBytes to fileSize, and rotateDegrees to rotate. format is null. For `SavedOutput` I pass the four stored values positionally, plus an empty set and null for the two trailing parameters. The record stores nothing for those, so empty defaults are the only honest choice. On the way back, `fromResult` reads alignedWidth and alignedHeight, plus rotationDegrees for the rotation. I still need to confirm that `ImageInfo` really exposes rotationDegrees, and the widthPx, frameCount, durationMs and sizeBytes accessors it keeps reading.

bitRateBps, hasBFrame and pixelFormat have no place in `ImageInfo` any more. I keep them as fields on the record rather than removing them, because records already stored may contain them and must still decode. New records write null, false and null for them. An old record's values for these fields are dropped when it becomes a result, and that loss is acceptable because nothing downstream can hold them. mediaKind is still stored by enum name, and an unrecognised name still falls back to `MediaType.Unknown`. The companion's stored shape does not change, so nothing is migrated. Other callers of the old `SavedOutput` or `ImageInfo` shapes probably need the same update. The `createStickerSource` rename to fetchToCache, persistGif and deleteLocalFile sits alongside this work, but it does not touch this record.

A test should round-trip a `SavedStickerResult` through `fromResult` and `toResult`. It should check that the dimensions, aligned sizes, codec name, frame count, duration, fps, file size, rotation, paths, media URI, the library flag and the media type all survive. It should also check that an unknown mediaKind string yields Unknown, and that the three dropped fields come back as null, false and null.